Removing a delegated listing while a search filter is active breaks the list. The adapter shows the filtered results, but removal acts on the full list. The wrong row can disappear, the visible rows get out of sync, and the reported height is based on the full count rather than what is on screen. If the last matching result is removed while other listings still exist, the list should go back to showing everything and the host's search box should be cleared, not left stuck on an empty result. Also, after the empty-state screen has appeared once, refreshing should bring the real list back.

Today the removal callback removes the item from `myListings` at `nPosition` and then calls `notifyItemRemoved(nPosition)` on the adapter. The adapter renders `filteredListing`, though, as the comment above the removal notes. When a search is active the two lists differ, so the notification points at the wrong row and `filteredListing` still holds the removed item. The follow-up code calls `notifyItemRangeChanged` and computes `updatedHeight` from `myListings.size()`, which gives the wrong row count while filtering.

My fix keeps the removal keyed to `myListings`, because positions come from there. I take the object returned by `remove`, look it up in `filteredListing` with `indexOf`, and remove and notify only at that shown position. If the item was not visible, `indexOf` returns -1 and nothing is notified. I could instead pass the filtered index into the removal, but other callers probably depend on the full-list index, so mapping by object identity is less invasive. This relies on `MyListing` equality, which is reference equality unless `equals` is overridden; that still needs a look. The range-changed call and the height calculation then switch to `filteredListing.size()`.

There are now three outcomes. If filtered rows remain, I resize to fit them. If the filter is empty but `myListings` is not, I call `updateFilteredListing("")` to show everything again and ask the host through `mListener.clearSearchString()` to clear its text. That listener method has to exist on the interface, and every implementing host needs it; I need to check this. If both lists are empty, `setNoListingLayout` runs as before. Reset-and-clear beats showing the no-listing screen here, because that screen's text claims there are no delegated listings at all.

`setNoListingLayout` calls `removeAllViews` on `listingRootView`, which throws away the recycler and its siblings. A later refresh then has nothing to fill. Before clearing, I save the original children, but only when nothing is already saved, so a second empty state cannot capture the placeholder. The refresh path restores them before reloading. The restore removes the placeholder, re-adds the saved views in order and clears the saved list.

Tests should cover these cases. With an active filter, removing an item that is visible removes only its row, and removing a hidden item leaves the visible rows unchanged. Removing the last match while other listings exist resets the filter and calls `clearSearchString`. Removing the final listing shows the empty state, and a following refresh restores the recycler layout. Two empty states in a row, followed by one refresh, should also restore the correct views.